The image-loading option builder is called with cryptic single-letter methods such as m0 and l0, so nobody can tell at a glance that an icon is loaded with rounded corners of a given radius. Adapters should read clearly and stay easy to maintain.

In MyEmsOrderAdapter, addGoodsItem inflates a goods row and loads itemBean.icon into ivGoods through `a(...)`. The configuration lambda calls m0(true) and then l0(cornerRadius). The adapters around it use the same pair, and some also call d0, U, V or L. From those call sites, m0 probably turns rounding on and l0 probably sets the radius, but the names explain nothing. The image options class is presumably getting readable method names, so every caller has to switch to the new ones in the same step or the build breaks. Here that means roundedCorners(true) and roundRadius(cornerRadius).

I'm keeping the call order and the arguments exactly as they are, so the look should not change. Whether `a(...)` itself is the same loader as `load(...)` is still unclear, and I'm leaving that call alone. A compile check across all adapters is the main test. A quick visual check should confirm the goods images still show rounded corners.